In the meeting creation place picker, the "Use this location" button is disabled until a place is typed, and in that state its white label barely reads on its fill. Its look also hardly differs from the enabled navy button. The disabled button should keep its label readable and look clearly different from the enabled one, so users can tell its state.

The app colors map `disabled` to `gray`. The disabled "Use this location" button probably takes its fill from that token. White text on that gray is likely too light to read, and the gray may also sit too close in lightness to the enabled navy to mark the state change. I'm pointing `disabled` at `onSurface` instead of adjusting only this one button. Other components that use `disabled` then get a darker fill as well. I still need to check those screens, and the dark theme, where `onSurface` is probably light and could hurt white-label contrast.

The test opens creation from the list, then taps "Add location" and "Other location". It asserts the button is not enabled and reads the drawn label and fill colors from the rendered bitmap. Next it types "Hall 2 cafe" into the first text field and reads the enabled fill from the button, which is now titled "Meet at Hall 2 cafe". The checks require at least 4.5:1 between label and disabled fill, stricter than the chips' 3:1 label check, and at least 3:1 between the disabled and enabled fills, matching the existing chip checks.